The preference screen's action that sends a user their usage-stream link over HipChat should keep building and behaving as before now that the message-body type it sends is no longer a nested member of `HipChatClient`. Otherwise this screen breaks the build.

Today the handler checks the typed address with `JavaUtil.isValidEmail` and shakes the field if the address is invalid. For a valid one, it builds a stream URL from `FlipboardManager.instance.udid` with an "-android" suffix. It wraps that URL in `HipChatClient.MessageUserBody` and passes it to `HipChatClient.createNetwork().messageUser(email, body)`, subscribed on `Schedulers.io()`. The body type is probably being moved out of `HipChatClient` into its own type in `flipboard.service`, named `HipChatClient$MessageUserBody`. The reason for that unusual name is unclear. Once it moves, the nested reference no longer resolves.

Java has no alias that would let the nested name keep working. So I am importing the type by its new name and using it in the declaration and the constructor call. Nothing else in the flow changes: validation, URL format and scheduling stay the same. `messageUser` should still accept this type, and that needs checking. A test should confirm that a valid email sends a body carrying the expected URL and that an invalid one sends nothing.